When two coroutines find the Room database missing or closed at about the same moment, each of them builds its own AppDb and overwrites AppDb.instance. The result is duplicate database objects and callers holding different handles. Only one database instance should ever be created per opening.

In SaveProjectAction, and in the save, deploy and invalidate paths in other files, AppDb.instance is checked for null or closed outside the lock, and then a synchronized(AppDb::class.java) block builds a new Room database unconditionally. Two IO coroutines can both pass the outer check. Each then enters the lock in turn and builds its own database, so the second assignment replaces the first. A caller that already took the first instance through AppDb.instance!! keeps an object nobody else uses, and ProjectDatabaseCallback may run twice.

The fix is double-checked locking: I repeat the same null/isOpen test inside the synchronized block before building. I keep the outer check so the common path stays lock-free. I don't move to a single shared getter here, because every call site builds inline. The same guard has to go into each of these sites, and other copies of the pattern still need a look. A test should launch concurrent callers while the instance is null and assert that only one instance is built.